The post-purchase phone prompt's deferred focus action (kind 26) lives in the large shared TaskRunnable and refers to a phone input field by the wrong name, so it no longer matches the binding. It should run from the smaller TaskRunnable in app.ui.callbacks. When the prompt opens, it should still show its hint, focus the phone number field and raise the keyboard.

The big TaskRunnable handles kind 26 by casting its two arguments to PhoneInputBinding and DrareFenFragment. It sets hintText from R.string.phone_promt_hint, then calls requestFocus and showSoftInput on binding.phoneInput. The binding I need to match calls that field phoneNumberInput, so the old branch refers to a field the binding probably does not have. The comment in the big file already says kind 22 is built in app/ui/callbacks/TaskRunnable.kt. Moving kind 26 there follows the same split and pulls one more branch out of the monolith.

I move the branch into the smaller TaskRunnable's when. That file needs imports for Context, InputMethodManager, PhoneInputBinding, R and DrareFenFragment. In the big file I delete the branch and the two imports only it used, and update the comment to list kinds 22 and 26. Whoever posts this runnable must still pass the binding as c and the fragment as d. A test should check that the hint is set, phoneNumberInput takes focus, and showSoftInput gets SHOW_IMPLICIT.